Importing quotes and managing the author filter misbehave in several ways. When the file picker returns no usable path, the import carries on with nothing instead of saying so. A new quote containing % or _ can be wrongly treated as a duplicate. If one quote fails to insert, the message says it is "ignoring" the line, but the whole import is actually undone. Resetting the widget's author filter ticks the app's flag rather than the widget's. Several count and author queries also leave database cursors open. Imports and filters should report and behave truthfully.

Several count and filter routines here open a cursor and never close it. The user-created count and the favorite count read getCount() from countCursor and return. The routine that builds the author part of the where clause walks authorsCursor and returns queryString. The author filter reset walks authorDBCursor. None of them closes its cursor. On Android that means leaked cursors and warnings, so I will close each one once it has been read. For countCursor I close it inside the non-null branch. For authorsCursor I close it just before the return. For authorDBCursor I close it after the widget update. The author filter screen has the same leak on its early-exit paths, where moveToFirst fails, so those get a close as well.

The duplicate check before an import builds a query that compares LOWER(quote) and LOWER(author) with LIKE against the lowercased input, with single quotes doubled. LIKE treats % and _ as wildcards, so an incoming quote that contains either character can match a different stored quote. That quote then gets counted as "already exists". What I want is exact equality after lowercasing, so I will switch both comparisons to =. Case-insensitivity is kept by LOWER on the stored columns and toLowerCase on the input. The quote escaping stays as it is.

On import, FileUtils.getPath can fail without throwing. The code currently handles only URISyntaxException, so a null fileLocation probably goes on into the file-opening code. I will add a null check that shows the same "Error processing file selection, try again" message and returns null, the same as the exception path. I prefer this to leaning on later code to fail, because the user then gets a clear message at the point where the selection went wrong.

In insertQuoteLine, a failed insertQuote (quoteId of -1) currently returns 1, which is the bad-line code, and the message says "ignoring". The import runs in one transaction, and a failed insert undoes it, so carrying on is misleading. I will return a new code, 0, drop ", ignoring" from the message, and update the doc comment to match. The caller that loops over lines and reads these codes still needs a look. It has to stop the import on 0 and not count 0 as a bad line, and I have to check that it does not commit afterwards.

The author filter reset builds Author objects and passes them to updateAuthorShowWidget. It marks each one with setSelected(true), but the author filter screen treats setHidden as the widget's per-author flag. So the reset is probably setting the wrong flag for the widget. I will set hidden. The same mix-up shows up in the filter screen. Its "no matching quotes" guard always called countPossibleQuotes with true for the app. It now passes fromQuote, and when editing the widget's filter it first copies each author's selected state into the widget flag, so the count reflects what is about to be saved.

Tests should cover these cases. Importing a quote with % or _ that differs from an existing quote should insert it. Importing an exact duplicate that differs only in letter case should still return 2. A failed insert should return 0 and leave no partial rows. A null path from the picker should return null with the error message. After resetting the widget author filter, every author should have the widget flag set and updateAuthorShowWidget should be called with those authors. Finally, the favorite and user-created counts should be unchanged now that their cursors are closed.